The preview thumbnails in the YData image grid are transformed through a class called l_2, whose purpose is unclear to anyone reading the adapter. The image should be visibly center-cropped to fill the cell, then get dp_1 rounded corners, and the code should say so plainly.

Right now YDataImageAdapter loads getPreviewUrl() on every bind and passes a MultiTransformation of new l_2() and RoundedCorners sized from dp_1 into J0. MultiTransformation and RoundedCorners already come from Glide's own packages. l_2 comes from e.d.a.r.r.d, and nothing in its name tells a reader what it does. From how it is used, probably as a crop that fills the cell before the corners are rounded, it reads as a center crop. So I want to use Glide's CenterCrop from com.bumptech.glide.load.resource.bitmap, keeping the order of crop first, then round. I'll keep the J0 call and the dp_1 radius as they are, because this is only about naming the transformation.

The same l_2 pattern shows up in other adapters and in DaoDetailsActivity. Some of those also use e0 and h_2 in place of RoundedCorners and MultiTransformation. I'll switch those together so every place reads the same. Once the import is swapped, I still need to check that nothing else in this file refers to l_2. A check should pin down that a reused cell still shows the new item's preview, center-cropped, with dp_1 corners.